In the artificial-stone search screen, the cut/polish/symmetry quick options and the stone-count search are still obtained through `colorGoalsAdapter` on the view model. Its name gives no hint that it is the data source for stone searches, and the sibling optimization search fragment is already being moved onto the view model's stone-search repository. This screen should use that same repository, so the two search screens read their data the same way and stay consistent.

Right now, when the shape selection changes, this fragment refills `quickSelectList`. If the list is empty, or holds only "ROUND", it loads `colorGoalsAdapter.getCutPolishSymQuickList()`, shows `rvCutOperation` and sets the label to "切工/抛光/对称". For any other selection it loads `getPolishSymQuickList()`, shows the tips and sets the label to "抛光/对称". Separately, the stone count is fetched with `colorGoalsAdapter.searchStoneList(0, param, colorStoneSearch, artificialSearch)`, with the order flag set to "1". In the optimization fragment these calls now go through a repository: `getCutGrade3Options()` for the ROUND case, `getCutGrade2Options()` for the other case, and `searchStones(...)`. I'll point this fragment at `viewModel.repository` and use those same names. The three-grade list goes with the round/empty case and the two-grade list with the rest, which matches the labels.

I'm keeping the branching, the visibility toggles, the label text and the page-0/orderFlag "1" call exactly as they are. Only the source of the data changes. I still need to confirm that the view model for this fragment exposes a property named `repository`, and that `searchStones` takes the same four arguments and returns a `StoneItemBean` single. If it doesn't, the `Consumer<StoneItemBean>` subscription will fail to compile. A test should check that selecting ROUND alone, or nothing, produces the three-grade options, that selecting any other shapes produces the two-grade options, and that the count request still asks for page 0.